The home banner view model names its slot contents "actions" (BannerAction, NoneAction, DropOffAction and so on), and the method that fills a slot is called showBanner even when it is used to dismiss one. That reads wrongly: these values are what occupies each banner slot, not things that happen, and the doc comments already talk about "slots". Please rename them so the code matches that model and the callers read naturally. The view model should also use the dance drop-off info use case instead of the default drop-off implementation.

HomeBannerViewModel keeps a MutableStateFlow of a map from BannerType to a sealed BannerAction. The map starts with one entry per BannerType, in values() order, each set to BannerAction.NoneAction. A cast widens the value type so other subclasses can be stored later. showBanner(type, slot) swaps one entry and republishes the whole map only when the new value differs from the current one, so the key set never changes. dismissBanner calls showBanner with NoneAction. Each subclass carries an open `type` that names the BannerType key it belongs to.

The trouble is the vocabulary. The KDoc already says "each slot names the BannerType key it fills; None is the empty slot" and calls the parameter `slot`, but the class is BannerAction and every object ends in "Action". A dismissal that calls showBanner(..., NoneAction) hides what is really happening. I want BannerSlot with plain members (None, DropOff, FriendReferral, EmailVerification, BatteryKeyExchange, VehicleOnboardingEnd), the property renamed from `type` to `bannerType` so it isn't confused with the `type` parameter of the setter, and the setter called setBannerSlot. I could rename only the method, or add a typealias to soften the change, but that leaves two names for one idea. A full rename keeps the comments, the class and the call sites in agreement. I'll also change the initializer comment so it mentions BannerSlot.None.

The behaviour must not move. The `as BannerSlot` cast still has to stay, or the map would be inferred with the None object's own type and could not hold other slots. The equality guard in setBannerSlot works on object identity because every slot is a singleton. So dismissing a slot that is already None still emits nothing, and setting the slot it already holds is a no-op. Insertion order stays values() order, and the key set stays fixed.

Other code has to follow. The HomeBanner composable seeds collectAsState with HomeBannerViewModel.BannerAction.NoneAction, and HomeBannerContent takes a BannerAction parameter. Both need to move to BannerSlot. Any `when` over the subclasses, and anything that reads `.type`, probably needs updating too, and so does the currentBanner flow's declared type. On the constructor side I'm swapping DefaultFetchDropOffInfoUseCase for DanceFetchDropOffInfoUseCase. The dependency-injection wiring that builds this view model has to provide that type, and I still need to check that the drop-off code in the view model calls methods the new use case actually exposes.

Tests should fix the invariants rather than the names. The initial map should contain every BannerType exactly once, each mapped to BannerSlot.None, in values() order. setBannerSlot should change only the target entry. Setting a slot to the value it already holds should cause no new emission. dismissBanner should put None back while keeping the key present. A compile-level check that the composables still build against the renamed class would catch any call site I missed.